Across the code base, values are assigned to local variables that are used exactly once, on the very next line, and then forgotten. This adds noise and trips "redundant local variable" inspections. In this test class, the extracted group should be used directly, with identical output.

In this test class, each matcher branch does the same thing when find() succeeds. It copies group(1) into a local s and then prints "美剧url : " followed by s. That happens once for matcher and once for urlMatcher. The variable carries no name that explains anything beyond group(1) itself, and nothing else reads it. Inlining the call into the println concatenation keeps the printed text identical. That holds when the group is an empty string, as the existing comment notes for "url:''". The else branches, including the failure marker "美剧url : 拉胯", stay as they are.

I'm applying the same inlining elsewhere in the project. That covers the TToast context, the SPUtils readObject result, and the holders in the two adapters. I'm not introducing a shared print helper, since that would go beyond a cleanup. A test probably isn't warranted; if one exists, it should confirm the printed lines are unchanged for a match, an empty match and no match.